The certificate list adapter, and several other certificate screens, look up their layouts, view ids, strings and colours through a `ResourceIds` holder instead of the module's build-generated `R` class. That separate holder probably does not match the real resource table, so inflating the certificate item or resolving its strings and tints is at risk of wrong or failing lookups. Resource references in these screens should resolve against the generated `R` class, so layouts, ids, strings and colours always match what the build actually packages. Nothing the user sees should change.

Today `CertificateListAdapter` inflates `item_certificate_msau` through `ResourceIds.layout`. It then checks a chain of child views in turn: `issuer`, `issuer_text_view`, `item_certificate_content`, `progress_bar`, `status` and `status_text_view`. Before each lookup it sets `missingId`, so the exception names the first id that comes back null. During binding it reads `undefined_value_msau`, `msau_cert_validation_status_unknown` and `valid_msau` as strings, and `orange_msau` and `revoked_msau` as colours. All of these go through `ResourceIds`: most through the import, and a few through fully qualified `org.elvatro.mss.msau.sdk.android.ResourceIds` references inside the bind method.

The trouble is that `ResourceIds` is a second, hand-held source of resource integers. Android's resource compiler produces the `R` class for the package, and that class is the only thing guaranteed to match the packaged resources. A parallel holder can drift from it, or probably fail to line up with it at all. Then `findViewById`-style lookups return null, or `getString` and `getColor` hit the wrong entry. The correct fix is to point every reference at `org.elvatro.mss.msau.sdk.android.R`.

One alternative is to keep `ResourceIds` and regenerate or re-sync it. Another is to make it a thin alias over `R`. Either way, a second place would still have to track every resource name, and the problem would come back each time a resource is added. Using `R` directly removes that duplication. The resource names stay the same, so the logic does not change: same layout, same lookup order, same strings and colours.

Replacing the import is not enough. The bind method has fully qualified `ResourceIds.string` and `ResourceIds.color` references that a simple import swap would miss, and each of those needs the same change. If this is a library module, its `R` fields are probably not compile-time constants. That is fine here, because every use is an ordinary expression argument, not a `switch` label or annotation value. I also need to confirm that every name used exists in the module's resources under exactly that spelling, including `issuer_text_view` and `msau_cert_validation_status_unknown`. Otherwise the build will fail where `ResourceIds` used to compile.

The same swap applies elsewhere:
- the Keshavarzi `CertificatesAdapter` (`keshavarzi_item_certificate_msau`, `cardView2`, `expire_date`, `icon`, and others)
- `CertificateDetailsActivity`
- `KeshavarziCertificateDetailsActivity`
- further screens that import `ResourceIds`

Afterwards I should search the project for any remaining `ResourceIds` reference. Then I can decide whether the holder can be removed, or whether something outside these screens still depends on it.

A test should inflate the item through `onCreateViewHolder` with a real context and confirm a holder comes back without the missing-view exception. For binding, a certificate with a null issuer CN should show the undefined-value string. A status whose trimmed UI string equals the unknown-status text should tint with `orange_msau`. A status that is neither unknown nor equal to `valid_msau` should tint with `revoked_msau`. A status that matches `valid_msau` should leave the tint as it was. These pin the string and colour lookups to the right entries, which is exactly what this change is about.